The remaining-share-count repository, and several other repositories like it, hold their observable state in a type called `w_2` imported from `androidx.lifecycle`. They also push updates through a method named `m`. Neither name means anything to a reader. They should use the standard lifecycle LiveData type and its background-thread update call, so the code is readable and matches the AndroidX API.

Right now `RemainingShareCountRepository` declares `response` and `status` as `w_2<...>()` and calls `.m(...)` on them from inside a coroutine. That coroutine is launched on `RequestHelper.requestContext(status)`. It sets LOADING first. When `api.getRemainingShareCount()` returns non-null, it sets CALL_SUCCESS and stores the result. When the result is null, it only sets CALL_FAILURE, so `response` keeps whatever it held before. The unclear names are the whole problem. The usage pattern is exactly a mutable LiveData being updated from a non-main thread, so I'm swapping the import and the declarations to `MutableLiveData` and replacing `m` with `postValue`. `setValue` would be the wrong choice here, because the updates happen inside a coroutine whose dispatcher may not be the main thread.

The same rename is needed in the sibling repositories: agreement, Iranian OTP remaining time, score account, club campaigns, micro-loan revoke and request details. The other files that use the type probably need it too and still need a check. Control flow stays exactly as it is, including when LOADING is set and the keep-old-value behaviour on null. A test should pin down that a null response yields CALL_FAILURE with `response` left unchanged, and that success posts CALL_SUCCESS and then the value.